In the horizontal load-more product strip adapter, the internal field names no longer match what they hold or how the class is used. The public setters are already named for a total item count and a visible limit, yet the fields behind them, and the class docs and inline comments, still talk about page count and page limit. Anyone reading the badge and "view more" logic has to translate between the two vocabularies. The wanted outcome is that the fields, the setter parameters and the comments all use the same terms as the public setters, with no change in behaviour.

Right now the adapter keeps two ints, pageCount (default 0) and pageLimit (default 10). In onBindViewHolder, position 0 gets the count badge showing pageCount, with leftLayout made visible and rightLayout gone. The "view more" branch fires when pageCount > pageLimit and position == pageLimit - 1. The public API is setTotalCount and setVisibleLimit, so callers already think in terms of a total and a visible limit, but their parameters are still named pageCount and pageLimit. "Page" is misleading. The first value is the total number of products, which the badge displays, and the second is how many slots are shown up to and including the button. Neither one is a page.

I'll rename the fields to totalCount and visibleLimit to match the setters, rename the setter parameters to match, and update the class Javadoc and the inline example comment ("With totalCount 25 and visibleLimit 10..."). I'm keeping the setter names as they are. They are the public surface and already say the right thing, so renaming them would only push churn onto callers for no gain. Because the fields are private, this rename doesn't reach outside the class. I should still search for any stray references to the old names, such as in a subclass or through reflection, though private access makes that unlikely.

The logic stays exactly as it is. That includes the documented quirk the comment calls out: with a visibleLimit of 1, the position 0 branch runs first, so the button never appears. I'm only renaming that comment, not changing the behaviour it describes. I also need to keep the strict comparison exactly as it is. When the total equals the limit, no button should appear.

Because this is a pure rename, the existing behaviour is what a test should pin down. With a total of 25 and a limit of 10, item 0 shows "25" and item 9 shows the "view more" button. With the total equal to the limit, no button appears. The default limit of 10 applies when setVisibleLimit is never called. The setTotalCount doc says a new value takes effect on the next bind, so a test should set the value and then rebind rather than expect an immediate update.